The static lookup on PendingEdits that returns the stored value for a key in a settings data file is named encodeValue. The name is misleading because it suggests encoding, so readers misjudge every call site. Rename it to say that it reads a value. Behaviour must stay exactly the same.

PendingEdits.encodeValue(fileName, key) takes a file path and a key and returns the stored string, or null when nothing is there. It throws IllegalArgumentException when the key is null. Every caller treats it as a read. SettingsStore.getString passes it through. The resolution check splits its result on "x", the printer registration check reads "RegPrinterHistory", and PliManager falls back from send.xml to dataPath for the GUID. The name "encode" hides all of this. I am renaming the method to readValue and keeping the body as it is. I am not adding a wrapper or alias on SettingsStore, because two callers pass paths other than dataPath, namely sendXmlPath and a mailId.

The rename has to reach every call site or the build breaks. That means SettingsStore, PrinterSelectPresenter, PliManager, DateUtils, RecentPrinterLoader, and the trailing comment on the method. I should also check for any other caller or reflective use. The existing behaviour needs tests before and after. An absent key returns null, a null key throws, and a stored value comes back unchanged.